The dialect method that changes a column's type is named as if it dropped something. Callers in the schema upgrade code read as though they drop columns when they are really retyping them. The name should say what the method does, so upgrades are easier to read and maintain.

In PostgresDialect, getDropSqls changes a column's type by copying it through a temporary column. It adds a "tmp"-prefixed column of the new type, and for a quoted name it keeps the leading quote. HsqldbDialect does the same job with a single ALTER TABLE … ALTER COLUMN. Nothing is dropped as far as callers are concerned, but the abstract declaration in SqlDialect and every call site say "drop". The cause is just a poor name, so I'm renaming it to getChangeColumnTypeSqls rather than adding a wrapper or alias that would leave the misleading name in place.

The rename has to reach the abstract method in SqlDialect, both overrides, executeDrops, getCreateSqls in PostgresDialect (which builds on the type-change statements), and the four upgrade steps in DatabaseSchema. executeDrops keeps its name for now; that probably deserves a later look. Behaviour doesn't change, so compiling is the main check. A test could still pin down the Postgres statement sequence for both quoted and unquoted column names.